The analyse panel in the menu, and a second panel that is sized the same way, now overflow the right edge of the screen. Each is as wide as the whole device but is also pushed right by a 12dp left margin, so its right side is clipped. Both panels should fit fully on screen, starting 12dp from the left and ending at the right edge.

In MenuPanel, the analyse panel and a second panel both build their RelativeLayout.LayoutParams with a width of DeviceUtil.getDeviceWidth(mActivity) and WRAP_CONTENT height. They align to the parent bottom, set a 5dp bottom margin, and set leftMargin to DeviceUtil.dip2px(mContext, 12). A left margin inside a RelativeLayout moves the view right without making it narrower. That puts the view's right edge 12dp past the device's right edge, so the rightmost content gets clipped. The comments claiming "full device width" describe the intent wrongly once the margin is counted.

The simplest fix is to take the same 12dp, converted with dip2px, off the width in both places. The panels then run from the margin to the right edge exactly. I could use MATCH_PARENT and let the layout subtract the margin for me. But the explicit device-width arithmetic is probably intended to stay independent of the parent's actual size, and the sibling panels that use two thirds of the width work the same way, so I keep that style. I also update both comments to say the width is the device width less the left margin. The mark, image-mode and level panels, which use two thirds, are not touched here. A check should confirm that each panel's right edge sits at the device width on screens of different densities, with no horizontal clipping.